When an APK download finishes, the "download complete" event is logged under the random notification number, not under the ad that triggered the download, so the server cannot link the completion to the ad. Completed downloads should be recorded against the ad's id. Also, when writing the downloaded file fails, the open output and input streams are left open and should be closed.

Right now ApkDownloader gets only the app name, a description and RequestParams. The only number it has is notificationId, which comes from new Random().nextInt(). DownloadHandler logs event 23 with that value. The event log ends up with a random id that ties to no ad, so download-complete stats can't be traced to a creative. I'll give the constructor an adId and keep it in a field. I could put it on RequestParams, but the request describes the HTTP call, and the id belongs to the download job. DownloadHandler then logs downloader.adId, and callers building ApkDownloader need to pass the ad's id. Those call sites still need a look. notificationId stays random because the notification manager still keys on it.

In writeStreamToFile, output is declared inside the try, so the catch can't reach it. When the catch fires, output and inputStream stay open. I'll move the declaration out of the try and, in the catch, close output if it's non-null, then close inputStream. Any IOException from those closes gets logged rather than rethrown. Tests should pass a known adId, 34, and check that the "down" event record carries id 34.